Screens and receivers that depend on the remembered playback-position cache can run before that cache has a context. Resume-position reads and writes can then fail or be lost. This cache should be ready from app start, just as the old data-layer preferences already are.

In PitayaApp.onCreate I call GlobalContext.init(this) and then CacheManager.initCache(this), both before super.onCreate(). That early setup covers only CacheManager. PlaybackRememberInfoCache, which is probably used by the old view.* screens, the old clerk screens and the receivers, is not set up there. Whether it is initialized anywhere else needs a look. If not, a component that touches it early probably hits an uninitialized context. The fix is to call PlaybackRememberInfoCache.initCache(this) right after CacheManager, also before super.onCreate(), so it is ready as soon as any lifecycle callbacks or receivers run.

I'd rather do this than initialize the cache lazily inside that class, because the old caches already follow the explicit initCache pattern. I'll update the comment to describe the old generation's caches as a group. I also need to check whether initCache is idempotent, in case another path initializes it again. A test should verify the cache is usable right after Application.onCreate with no screen opened.